The users screen fragment does not build against the real AndroidX and greenrobot EventBus libraries. It refers to an unclear activity type, to a fragment accessor and an event annotation that those libraries do not provide in that form, and to a layout manager constructor that takes no context. The screen should compile and work as intended. It should show the available child users in a vertical list, and it should refresh that list when a new user is created. Until then the user management part of the app cannot be built or tested.

Right now `UsersFragment` imports `androidx.fragment.app.d0_2`, and it is unclear what that type is. It gets its host through `getLifecycleActivity()`. It marks `newUserCreated` with `@eventbus.Subscribe` and registers itself through `eventbus.EventBus.getDefault()`. It also builds its `LinearLayoutManager` from the bare int `1`. None of these match the public AndroidX or greenrobot APIs. `LinearLayoutManager` needs a `Context`, the fragment accessor is `getActivity()`, which returns a `FragmentActivity`, and the bus lives in `org.greenrobot.eventbus`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the library is clearly on the classpath. Only the references are wrong.

The fix is to point each reference at the real API rather than adding wrappers. I'll use `FragmentActivity` for the inflater and the layout manager, `getActivity()` for the host, and plain `@Subscribe` and `EventBus.getDefault()` for registration. The layout manager gets the activity as its context. The single-argument constructor defaults to vertical, which is presumably what the `1` meant, so the list orientation stays the same. The adapter cast and the constructor move from `ListAdapter` to `ListAdapter2`. The fragment reads `adapter.items` and `adapter.data` and constructs with an inflater, a list and an int, and that class is probably the one that has that shape. I still need to confirm its fields and constructor before relying on the cast in `newUserCreated`.

The annotation matters beyond compiling. greenrobot's `register` looks for methods carrying its own `@Subscribe`. If the annotation does not resolve to that type, registration in `onStart` finds no subscriber and the refresh never fires. The posting side has to use the same default bus, and `CloudUtil` and `FenraTorActivity` are being moved to `EventBus.getDefault()` in the same sweep. Every other `getLifecycleActivity()` caller in the wizard click listeners is switching to `getActivity()` for consistency, so I'll grep for any stragglers. `getActivity()` can be null when the fragment is detached. Here it is read in `onCreateView`, while the fragment is attached. Per the existing comment, events arrive only between `onStart` and `onStop`, after the view, `helper.users` and `helper.adapter` exist.

A test should create the fragment and post a `UserCreatedEvent` while it is started. It should check that the list is cleared and refilled from `User.queryAvailableAsChildren` and that the adapter reflects the diff. A post after `onStop` should not touch the list, which shows that unregistration works. It is also worth asserting that the recycler's layout manager is vertical.